On the carpool seat-confirmation screen, booking more than six seats on a larger vehicle does nothing. The seat count and total stay at their previous values. Picking any seat count the vehicle offers should set the count and show the correct rounded total, so bigger groups can book.

Right now onCheckedChanged in HitchDrayConfirmActivity switches on the group's checked id, not on checkedId. It only has cases 1 through 6, and each one sets num and formats allMoney and the pay_tv text from num times price. An id above 6 falls through with no case, so num and allMoney stay stale, and the seat buttons a larger car probably shows for higher counts have no effect. I'll add a default branch for any checked id above 6 that does the same calculation. That avoids writing out a case for every possible seat count. The guard still leaves a cleared group (-1) unchanged, and the doc comment needs updating to say this.

In CarpoolTest, j25 should cover the case: raise the second trip's seatings to 20, tap 7, expect "确认付款,共210.00元", and check that the order records seating_count 7. Afterwards the test should set seatings back to 6 and remove the order so later tests aren't affected.